If the dev tools panel's background is tapped a second time while the panel is still sliding out, the close runs twice. The panel should close exactly once, leave its root off the window, and leave the open-dialog count where it was before opening.

In DialogSlideController, hide() always sets shown to false and starts the slide-out animators, which move the content down and fade the background. A tap on the background calls it. If a second tap lands during the slide-out, hide() runs again and starts a second set of animators on a dialog that is already going away. That probably means a second dismissal, which can throw off the dialog count kept by MessageDialog.helper. The smallest fix is to return early from hide() when shown is already false. That keeps the cause of the double close in one place, the controller, instead of making each caller of hide() check first.

The test opens the panel with AppLogDevTools.show() and taps box_root. It idles 100 ms, taps again, then idles 400 ms. It asserts that box_root is gone from the decor view and that getDialogCount() is back to its value before show().